The contact-transfer test in BatchRepositoryTest never checks that the receiver refuses an offer whose displayed sender differs from the one the relay reports. I want that refusal covered, with its specific error code, so that a regression in manual transfer acceptance cannot pass unnoticed.

The test already sets up a sender and a receiver and lists a batch of contact transfers. It tampers with the listed contentHash and checks that acceptContactTransfers throws, then restores the hash and accepts normally, comparing names and bytes. What it does not exercise is the case where the offer the user saw names a different sender from the relay's record. acceptManualTransfer takes the displayed sender name, file name and offer id, so I can drive that path straight from the test.

I fetch the first offer through accounts.appApi(bo).getContactTransferOffers() and call acceptManualTransfer with receiver.manualE2e, bo's current identity and the sender "someone-else". I assert an ApiError with code "manual_e2e_displayed_offer_changed". A bare Exception would also catch unrelated failures, so the assertion needs the type and the code, and ApiError needs an import. The mismatched attempt has to come before the real acceptance and must leave the offer acceptable, which the existing accept-and-compare lines after it will confirm.